Robolectric tests of the app behave differently depending on which other tests ran before them in the same sandbox. Robolectric gives each test a new application but keeps the statics of the app's classes, so leftover state leaks in: a cached ticket, the last geo check, the tracker instance, the process lifecycle counters, ButterKnife's tap debounce, extra log4j appenders, a missing ANDROID_ID. Each test class resets a different part of this by hand, or forgets to. Every test should start as a real new process would, the same way everywhere, so tests pass alone and in any order.

Today each test class restarts the world in its own way. MenuContainerTest calls AppHost.installProviders() at the start of several tests and has a private freshProcess() that reaches into ProcessLifecycleOwner by reflection. That method sets mStartedCounter and mResumedCounter to 0 and the two Sent flags to true, moves the registry back to CREATED, and clears MainLifecycleListener.isInForeGround. LottoTicketTest has its own freshProcess() that nulls the lotto ticket and re-enables ButterKnife's DebouncingOnClickListener. WebViewActivityTest wraps installProviders() in a private providers() helper whose check never skips it, since sProvidersOf is never set, and sets ANDROID_ID inline in just one test. AppDriver.launch() installs providers as well. The tests also call two waits, AppDriver.settle() and AppDriver.settleLoads().

The root cause is that Robolectric gives each test a new Application but keeps the static fields of the sandbox's classes. TicketSingletonWrapper.iInstance, GeoFenceInteractorImpl's last check result and timestamp, Tracker.sInstance, the lifecycle owner, and ButterKnife's static enabled flag all carry state from one test into the next. The debounce flag is a clear case: it is re-enabled by a posted message, and the looper reset at the end of a test can drop that message, so taps in the next test are ignored. GlobalApplication.onCreate adds a console appender to log4j's root logger on every start, so the appenders pile up. Robolectric also leaves ANDROID_ID null, which a real device never does. Because each class fixes only part of this, a test's result depends on the order it runs in.

My plan is one freshProcess() on AppDriver that resets all of this in a single place. It nulls the statics, re-enables the debounce, resets the process lifecycle owner, sets up a single log4j appender, sets ANDROID_ID, and installs the providers. It needs a guard so it does nothing if it has already run for the current application. Tests call it first, and start() and launch() also call it. That means a test that starts activities through start() is covered without extra work. I'm keeping the lifecycle reset as it is in the current helper, only moved. An alternative would be an @Before or a JUnit rule in every class. That still relies on each class remembering it, and it misses code paths where AppDriver creates activities itself.

The edge cases are all about the per-application guard. regionIsCheckedAgainWhenTheAppReturnsToTheForeground calls it and then builds the activity with Robolectric.buildActivity instead of start(). The explicit call is what resets the lifecycle there. Tests that call freshProcess() and then start() must not reset twice in between, or the lifecycle counters and providers would be wiped after the first activity had counted. The guard on the application instance prevents that. The ANDROID_ID line has to come before installProviders(), in case a provider reads it.

Now that freshProcess() sets ANDROID_ID, the inline Settings.Secure line in bridgeCallsReachTheirHandlers goes away. So do the providers() helper, LottoTicketTest's @Before and helper with its spinner property block, and the imports that only those needed. MenuContainerTest drops its lifecycle imports and AppHost import and calls AppDriver.freshProcess(). I am also replacing settleLoads() with settle() in these tests so there is a single wait. I still need to check that settle() drains the same load work that settleLoads() did.

To check this, I'll run the whole suite in several orders and each test alone. The foreground test should still see isInForeGround true after setup, and a dialog after restart. The lotto slip tests should start with no ticket, and taps should register in tests that run after another tapping test.